Several adapters and activities cast the result of findViewById to View even though the method already returns a View. The casts add noise and trigger redundant-cast warnings. They should go wherever a plain View is the target type, with behaviour unchanged.

In the grid-cell setup, the view holder's view_daren_posted_mine_tag field is assigned from view.findViewById(R.id.view_daren_tag) through an explicit (View) cast. The field is then tagged "pwj" to mark the cell's image as not yet loaded. Since findViewById returns View, that cast changes nothing at compile time or at runtime. It is pure clutter and likely the source of the lint warnings. The same pattern appears in MineDaRenAdapter, MyFreshAdapter, SearchGoodsPageActivity and PlayByPlaySendActivity, so I'm removing it across those files together.

I'm deliberately leaving the (ImageView), (TextView) and similar casts alone. Those narrow the type, and dropping them would either rely on a generic findViewById or need other type changes. That is a separate decision. The "pwj" tagging and holder logic stay untouched. No new test is needed beyond confirming the project compiles and the grids still render, because the bytecode should be equivalent.